The 新题型听力 tests only cover papers that come back with several chapters. Nothing confirms that tapping a paper with just one chapter still stores its chapter and asks "是否下载该套音频?". We want that case covered for another level, so a single-chapter response cannot quietly skip the download prompt. The level chosen in one test must also not carry over and change what later tests see.

The existing test in NewTypeListenTest opens NewTypeListenActivity at the default level, taps a paper in the GridView and checks that its chapters are kept and the download is offered. The offline test checks that the year list stays empty without a network. Both run at the level AppHolder already holds. A paper with a single chapter is probably the likeliest to break the handling of the chapter response, and no test exercises it.

I add a test that sets the level to "02" through AppHolder and then repeats the existing flow. It opens the activity with ProgramStart, lays out the decor view, finds the GridView, clicks its first child and settles. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that tv_message reads "是否下载该套音频?". I assume the stub server answers level "02" with a one-chapter paper, and I still need to check that the stub data really does this, or the test proves nothing new. Reusing the same steps as the multi-chapter test keeps the two cases directly comparable. The test asserts only the prompt, not the stored chapter count.

AppHolder is a singleton that lives across tests in the same run. Changing the level in one test would therefore leak into whichever test runs next, and test order is not guaranteed. An @After method that sets the level back to "01" keeps the other tests on the level they expect. I assume "01" is the default those tests rely on, which is worth confirming.